The login screen test only checks that tapping the privacy-policy link launches UserAgreeActivity with a "yinsi" extra of "隐私政策". It never checks what the user actually sees. The test should prove that the opened screen really displays the privacy policy text.

Right now linksOpenTheirScreens takes the Intent returned by assertOpens for tv_login_user_agree_yinsi and compares its "yinsi" extra to "隐私政策". That ties the test to how the extra is passed, not to the behaviour users care about. If UserAgreeActivity ignored the extra or loaded the wrong document, the test would still pass. I want to take that same Intent, launch UserAgreeActivity with Robolectric.buildActivity(...).setup(), find tv_user_agree_content, and check that its text starts with "隐私政策".

The content is probably loaded asynchronously, so reading the TextView right away could race. I'll poll with the test's await helper, which probably already exists in this class; that needs a look. It may throw, so the test method now declares throws Exception. This needs imports for Robolectric and TextView if they aren't already present. Checking the prefix rather than the whole text keeps the test from breaking on routine edits to the document's body.